The pager's "is there another page?" query is called `startRefreshRotation()`. The name suggests it starts a refresh animation, so list screens like AudioSubListFragment read as if they trigger a side effect. Callers should use a name that plainly asks whether more pages exist, with no change in behaviour.

In AudioSubListFragment's scroll listener, `startRefreshRotation()` is used in two places. First, it is passed to `TwoThirdsRefreshStrategy.INSTANCE.canRefreshToNextPage` along with the last visible position and item count, to decide whether to call `loadPage(true)`. Second, once scrolling is idle and the list can't scroll further down, its negation gates the one-shot end-of-list toast guarded by `scrollHintShown`. Both uses only need a boolean meaning "more pages exist". In AudioCatalogDetailActivity's pager it simply returns `hasMore`. The name misleads readers into thinking it starts an animation, and one comment even says "if the refresh animation cannot start".

I'm renaming the method on the pager base class to `hasNextPage()` and updating every caller in one pass: the Java fragments, the Kotlin TopicMainFragment, the dialogs, and the overrides such as `isFullPage`. A deprecated alias would leave two names for the same thing.

Behaviour must stay identical. Loading the next page and showing the toast once should trigger exactly as before. A compile across all modules, plus a scroll test that checks the toast fires once when `hasNextPage()` is false, should confirm it.